The community card at the foot of the settings opens an invitation dialog that first asks which unit to invite to. That duplicates the invitation already offered on each building card, which knows its unit. Meanwhile the card gives no way to disconnect the community from the server. The invitation should only be reachable from a building card, going straight to the unit's code and the ways to send it. The community card should instead offer disconnecting, behind a confirmation. The dialogs' button labels should show in Polish or English like the rest of the screen.

Today the dialog body (kind 0) holds the unit in a `T.Z_2` state. When that state is empty it lists `data.lokale` as buttons, each backed by a `ValueSetterAction` that fills it in. Once a unit is set it offers a "create an invitation code" button backed by a remembered `InvitationJob`. When the code exists it shows the code and its expiry, plus one send button per `MessengerApps.all` entry and one for e-mail. Kind 1 is the close button, built through the same `button` helper as everything else. The helper wraps an already-resolved `Z2.g_2.V(...)` string in `TextContent(label, 5)`.

The unit picker is only needed because the community card opens this dialog with no unit. I am moving that card onto a disconnect confirmation, and the invitation stays on the building cards. So the body can take a plain `Unit` instead of a state cell, and the picker branch goes entirely. In `b_2.c`, the `picked` state goes away, and so does the "Invite resident" title fallback. The title is always the unit's `SectionContent`. In `b_2.j`, the `sharing`/`inviting` states give way to `busy` and `disconnecting`.

I could have kept the picker and added disconnecting somewhere else. But then the dialog would carry two ways into one flow, and the community card would keep a feature the building cards already cover. Kind 2 is the disconnect confirmation button, added to the same class. It remembers a `DisconnectJob` built from the scope, repository, view, `onHide` and `busy`, and it is disabled while `busy` is true so a second tap cannot start a second disconnect. The close button (kind 1) now uses the shared `ExtraPropertyKeys.closeButton` content instead of its own label. The confirm button uses `ExtraPropertyKeys.disconnectTextButton`.

Inside kind 0 there are currently two remembered `InvitationJob`s. One sits under the group key -1340004 in the "no code yet" branch. The other is remembered inside the -1340005 group of the "code shown" branch and is handed to `SendActions` as the failure callback. Whether a job lives therefore depends on which branch runs, so the slot table shifts when the code arrives. I will remember a single job under -1340004 before branching and use it both for the create button and as the failure callback. The group then stays the same whichever state the dialog is in. The job captures `this.unit`, which is fine because each dialog belongs to one unit.

For the labels, the helper takes the Polish and English texts separately and passes them to `ScreenLabels(pl, en)` rather than a string resolved up front. That probably lets the label follow the current language when it renders. App names and "E-mail" pass the same text twice. This goes beyond this file: `TextContent` is dropped from `b_2` and from the account section, and `SettingsContent`'s backup buttons move to `ScreenLabels` too. The remaining `TextContent` users still need a look before it can go.

A test should check several things. Opening the dialog from a building card shows the unit as the title and goes straight to the create button, with no unit list. After creation it shows the code and the send buttons, and a send failure surfaces in the dialog's error text. The disconnect button should be disabled while busy and should call `onHide` when it finishes. Labels should come out in the right language in both locales.